The other-medication screen currently has two modes. In child set-up it stores the answer and moves on to the medication-location step. Opened from edit profile, Next sends the child straight to the server and closes. The edit-profile mode is no longer wanted: the screen should be a set-up step only, always keeping the answer locally and continuing to medication location. The tests should stop treating other medication as an editable, server-saved field. They should also confirm that the add-location screen shows the right title and a prompt using the child's name.

Today `ChildOtherMedicationActivity` reads either "ChildOtherMedicationActivityBundle" or "ChildEditProfileActivityBundle". For the latter it sets `isChildUpdate` and hides the progress header. The presenter's `doNextAction` then branches. In update mode it calls `interactor.saveChildData`, which issues a PUT to `api/children/{childId}` through `NetworkService` and reports back through `OnSaveChildListener`, so the view gains `showMessage` for toasts. Otherwise it calls `storeChildData` and navigates to medication location. With the update mode gone, nearly all of that has nothing left to do.

I'd rather delete the branch outright than leave a flag that no caller sets. That means removing `isChildUpdate`, the extra `doNextAction` parameter, the listener interface, `saveChildData`, the presenter's `onSaveSuccess`, `onSaveFailure` and `onNetworkAccessIssue` callbacks, `showMessage` on the view, and the Toast import. `doNextAction` keeps trimming the text into `child.otherMedication`, so an empty answer still becomes "". It then stores the child and navigates. `doBackAction` and `closeScreen` stay. Anything that still launches this activity with the edit-profile bundle needs a look. With that branch gone, such a launch would leave `child` null, so I should check that no edit-profile entry point points here any more.

In `ChildEmergencyPlanTest`, the `saves(...)` case that typed "Drops" and expected `otherMedication` to be saved should be dropped. So should the unknown-child case for this activity that waited for a "Child not found" toast. Since that case went first and the epinephrine check followed it, the `ShadowToast.reset()` before the epinephrine check only existed to clear the earlier toast and can go too. In the add-location flow, the test should also check that `tv_title_caml` reads "Add a place" and that the `et_location_caml` hint reads "Where is Mia's medication kept?".